The school course detail test checks free trial viewing and buying, but nothing covers the "add to shopping cart" button on the course page. I want the test to confirm that tapping it shows a success toast and stores the course in the saved cart. That way a regression in cart persistence gets caught.

In SchoolTest, the course detail scenario already clicks txt_try_see and asserts that ArticleActivity starts with section_id "2101". It then expects the "/mine/confirm_detail" route when txt_buy is clicked. The txt_add_shop_card button between those two is never exercised. Right now the add-to-cart path could stop saving anything or stop showing feedback and the suite would still pass. I plan to click it after the try-see check and before the buy check. That way the routing expectations for buying stay untouched.

I'll assert on two things. The first is the toast "加入购物车成功". The second is the persisted state: the "shop_car" value read through SPUtils.get with an empty-string default, which should contain the course id "6101". I check with contains rather than equality because the stored value is probably a serialized list whose exact format I don't want to pin down. Wrapping it in String.valueOf guards against a non-string return. I only need one new import, SPUtils.